The item menu for a downloaded file always offers "Convert to audio", even for audio files and for files with no known media type. In that last case it can also crash. The entry should appear only for files whose media type matches the configured convertible type.

Right now the menu code computes `mediaTypeOf(dl)` and the convertible type from `RemoteConfig.settings().convertibleType()`, then calls `type!!.contains(ext, true)` and throws the result away. The convert action goes into `actions` no matter what. So an mp3 gets a pointless convert entry. A file whose type is null hits the `!!` and throws before the menu is ever built. The check was meant to gate the entry but was never wired in.

The fix is to make that comparison the condition for adding the entry. The null test comes first, so an untyped file simply skips conversion and still gets the rest of its menu, such as the open-website entry. I keep adding to the map directly, as the surrounding code does. The test should open the menu for an audio file and for an untyped file. It should check that each menu has items but no convert-to-audio entry, while the existing mp4 conversion still works.